The tip overlay's rectangle is built with explicit int casts on every coordinate before being handed to a RectF. The casts clutter the code and can throw away fractional parts of the position, so the tip may sit slightly off from where the layout places it. The rectangle should be built from the computed values directly, the same way in both places it is created.

In TipLayoutListener the tip rectangle is created in two places with the same expression: horizontally centred on screenSize.x / 2, knowPicWidth wide, with its top at contentTop and its bottom at contentTop plus knowPicHeight. Each coordinate is wrapped in an int cast before being passed to the RectF constructor, which takes floats anyway. If contentTop or the picture dimensions hold fractional values, and contentTop is probably a float, the cast truncates them. In the last argument only contentTop is cast, because of operator precedence, so the bottom edge truncates differently from the others. The casts add nothing but this risk of losing precision.

I drop the casts and pass the expressions straight through, keeping the arithmetic otherwise identical so the centring and sizing stay the same. I could pull the duplicated construction into a helper, but I keep both sites inline and just make them match. This fits the wider cleanup of redundant casts, like the generic lookups in the industry selection listeners and the DAO query in UserInfoHelper. A test should pin down that, with a fractional contentTop, tipRect's top equals contentTop exactly, its height equals knowPicHeight, its width equals knowPicWidth, and it stays centred on screenSize.x / 2.